When I change my nickname on the edit screen and the server rejects the change, the previous screen still shows the new name if I back out, and if the server call itself succeeds with an error code, the app even stores the new name and closes silently. The name should be returned and saved only when the server actually accepts it, and otherwise the server's message should be shown.

Right now EditActivity builds the result intent and calls setResult with REQUEST_CODE_ZERO before the update request is even sent. The existing comment already admits that backing out after a failed update still hands the new name to the caller. On top of that, onSuccess treats any response that reaches it as success. It sets Factory.nickname and finishes even when the server answers with a retCode other than 1, so a refused nickname looks accepted everywhere. The fix is to move setResult into onSuccess, after a check that result.getRetCode() equals 1. When it does not, I show result.getRetMsg() through ToastUtil.showSingleToast and return, so the screen stays open and nothing is written back. That follows the same retCode guard used in the payment screens, rather than inventing another check.

One edge case: with no setResult before the request, pressing back after a failure now gives the caller the default cancelled result and no intent data. The caller probably handles that already, but its onActivityResult still needs a look. A test should cover three paths. A retCode of 1 sets the nickname, returns the name and finishes. Any other retCode shows the message and leaves Factory.nickname unchanged. Backing out after a failure returns no name.